Home should enforce the account's device limit when it opens. An account already in use on its allowed device should be refused, signed out and shown the device-limit screen with a countdown. Other accounts should carry on and get periodic device-data saving. Existing UI tests must keep passing.

The Learn tab test signs in through LoginActivity and then drives Home. Once Home checks the device limit and schedules device-data work as it opens, it probably depends on things the app sets up at process start, such as WorkManager. Under Robolectric that setup likely doesn't happen the way it does on a device. So every test that reaches Home needs the app's startup providers in place first. I'm calling the app-start setup as the first line of each test, not once per class. LocalServer.endProcess runs after every test and probably tears down process-level state, so a one-time @BeforeClass setup would not cover the second test in a class such as ChooseCoursesTest. The same one-line addition goes into the Home, Partner, ClassGroup and ChooseCourses tests.

A new device-limit test should pin down both outcomes. For kabir, whose one allowed device is already in use, Home finishes and the token is cleared. SliderActivity is started with the device-limit layout visible, the device name shown, and the timer reading 29:5x. For the demo account, Home stays open and there is exactly one unique work "save_device_data_15min" tagged with DeviceDataWorker.